The update manager names its shared IO dispatcher only through the opaque type `z71`. That hides what the dispatcher is whenever someone reads the constructor or follows a verify or install call. The shared IO dispatcher should carry a descriptive name that is used the same way everywhere it appears, so the update and startup code reads clearly. No behaviour should change.

UpdateManager takes a `dispatcher: z71` constructor parameter. It hands `z71.g` to `hr.N` in three places: in `runOnIo` to run an `IoTaskLambda`, in the verification step at label 1, and in the install step at label 2 with `InstallLambda`. AppStartupLambda uses the same `z71.g` for its `AppStartupIoLambda` step. The name says nothing about its role, which the call sites show is the shared IO context for background work. I am renaming the type to `SharedIoDispatcher` and keeping its `g` member as it is. A local alias or wrapper would leave two names for the same thing.

This is a pure rename. The coroutine frame labels, the `suspended` checks and the state saved in `frame.h` and `frame.k` must stay exactly as they are. Every other reference to `z71` in the project probably still needs a look and an update. The same pass renames `zg4` to `RunCatchingFailure` in AppStartupLambda, including its comment. A test only needs to confirm that the build still compiles and that the existing update, verify, install and startup flows still dispatch and resume as before.